The application component wires up accounts, billing and sync, but it has nothing for contacts. Code that needs contacts, their items, notes, templates or settings cannot get a repository backed by both the server and the local store. Contact search also has nowhere to go. I want the component to hand out one shared contacts repository for the whole program. Its plain contact calls should reach the contact service, and its search should reach the search API's filter call. Until this exists, the contact features cannot be built on the real stack.

Today the component builds its pieces by hand. Some are lazily created singletons behind synchronized accessors, such as the sign-in service, the sync rows, the account repository and the billing repository. Each remote service gets a production base URL made with ApiPathBuilder from a ProductionEndpoints entry, plus the shared httpClient() and a converter helper made for that URL. A ContactLocalDataSource is already imported, so the local half of contacts is probably wired already. There is no contact service, no search service and no contact repository. That gap is the whole need: ContactRepositoryImpl cannot be obtained anywhere in the program.

I will follow the pattern the file already uses. I add two base URL constants beside COMMUNICATION_SERVICE_URL. The contact one comes from getContacts(). The search one is built from getSettings(), because the search API is reached at the settings endpoint. That looks odd, so I will say it in a comment so nobody "fixes" it to a search endpoint that doesn't exist. I still need to confirm against the server that search/filter really sits under that base. SearchServiceImpl joins the path by plain concatenation, so the base URL has to end in '/'. I need to check that ApiPathBuilder.build guarantees the trailing slash for both endpoints.

The remote data source takes a ContactServiceImpl, a SearchServiceImpl and Clock.System. I make it a plain factory method, not a cached one, like the communication service accessor above it. The only caller is the repository, and the repository is a singleton, so in practice it is built once. Caching the remote source as well would add state without benefit. The repository itself gets the lazy synchronized treatment, like accountRepository. One instance matters here because it coordinates server data with the local store, and two copies could race on the same rows. It takes a fresh CoroutineDispatchers, contactLocalDataSource(), the remote source and the clock. I need to confirm that contactLocalDataSource() exists under that name on this component and returns a shared instance.

The search service is split so the contact search can ship now. The interface and implementation carry only searchContacts, posting SearchContactsRequest to search/filter and returning ContactSearchResponse. The conversation search stays in separate files until its request and response types compile. The contact search sets a JSON content type. The conversation half, as it stands, does not, and that needs a look when it is merged back. ContactSearchResponse keeps only the few fields a hit carries, and every field except id is optional. A missing phoneNumbers list has to be treated as empty by whoever maps hits, so the repository or remote source should handle null there.

Other work remains outside this file. ContactRemoteDataSourceImpl's constructor must take exactly the two services and a clock in that order. ContactRepositoryImpl must match dispatchers, local, remote, clock. Whatever screens or view models need contacts must start pulling contactRepository() from the component instead of lacking one.

Tests should pin down several things. Two calls to contactRepository() return the same instance. The contact base URL is built from the contacts endpoint and the search base URL from the settings endpoint, both ending in '/'. A contact search becomes a POST to the search base plus search/filter, with the Authorization header set to the token and a JSON body. On the decoding side, a response whose hits lack phoneNumbers, firstName or lastName parses without error. A hits list keeps the server's order.